The tab-scrolling helpers in the shopping cart fragment use parameter names that say nothing. `scrollToPosition` takes `i` and `z`, `updatePlusButtonLayout` takes `z`, and the deferred runnable keeps a field called `flag`. A reader has to trace the callers, or lean on a comment that mentions `z` by name, to work out that one value is the number of tabs and the other chooses between scrolling to the newest tab and scrolling to the first. The names should state what each value means so the code is easier to maintain. Behaviour must not change.

Today `scrollToPosition(i, z)` uses `i` in the `i >= 4` check. That check decides whether the tab list width is capped at the container width minus the measured expand area or whether the list wraps its content. `z` picks whether the list scrolls to `itemCount - 1`, the newest tab, when there is more than one item, or to the first tab. `updatePlusButtonLayout(z)` passes `z` straight through. It calls `scrollToPosition(count, z)` directly when `count` is neither 4 nor 5. Otherwise it posts a `DelayedPlusUiRunnable` that stores the same two values as `count` and `flag` and calls `scrollToPosition` once `checkable.isLoaded()` holds. The meaning is already written in the comments, but the names don't carry it, and the boolean is called two different things (`z`, `z`, `flag`) as it moves through the code.

I'll rename `i` to `tabCount` and use `scrollToLast` everywhere the boolean appears: the parameter of `scrollToPosition`, the parameter of `updatePlusButtonLayout`, and the runnable's constructor property. With one name all the way along, it's plain that the runnable only carries the value to the later call. I'm keeping the runnable's `count` as it is because it already reads clearly. I'm not turning the boolean into an enum or splitting the method in two. That would change signatures that other code may call, and all I want here is readable names. The comment inside `scrollToPosition` that refers to `z` has to be reworded to say `scrollToLast`, or it will point at a name that no longer exists.

Kotlin callers can use named arguments, so a caller that wrote `z =` or `i =` would stop compiling. I still need to search the project for external calls to `scrollToPosition` and `updatePlusButtonLayout` and fix any that use named arguments. Positional calls are unaffected. `DelayedPlusUiRunnable` is built positionally inside this file, so renaming its property is local to the class.

The logic stays exactly as it is: the same `>= 4` threshold, the same 4/5 deferral, and the same `itemCount > 1` guard. A test should confirm that with `scrollToLast` true and several items the list ends on the last position, and with it false it ends on the first. It should also confirm that counts of 4 and 5 still go through the posted runnable and give the same result.